Querying adverts by type on the Tadu provider only works when the type is passed as the syncAdvertTypeParameter query parameter. A caller that puts the type in the path, as advert/5, gets nothing back. The type in the path should be honoured when that parameter is missing.

Today queryAdvertByType reads the type only from uri.getQueryParameter("syncAdvertTypeParameter"). As the existing comment says, a missing parameter makes the first selection argument null. So a uri like advert/5, which presumably matches the same by-type route, queries with a null type and finds no row even when a current advert of that type exists. The sensible fallback is the uri's last path segment, because that is where the type sits in the advert/<type> form. I keep the query parameter taking precedence so current callers behave exactly as before. Only when it is null do I use getLastPathSegment(). I'll also update the comment to describe this.

The test in ProvidersAndReceiversTest inserts an advert with type 5, startDate 0 and endDate Long.MAX_VALUE, so it is active at any "now". It then queries BASE/advert/5 without the parameter and expects exactly one row. That pins down the path fallback and the date window together.